The history page size is the literal 10, repeated across the Firestore queries, the repository that merges Firestore results with local Realm history, and the view that decides whether more pages exist. If one copy changes and another does not, pagination and merging fall out of step. The page size should be defined once and shared everywhere.

In HistoryRepository, the merge of Firestore results with local Realm entries treats `fireFound.size < 10` as "this was not a full page". In the first path it then adds every local entry. In the second, it adds the local entries older than `fireFound.first().createdAtDate`. That 10 only means something because the Firestore queries use `.limit(10)` and the view sets `hasMore` from `size >= 10`. These checks are separate literals tied together only by convention, so changing the page size in one place quietly breaks the full-page detection in the others.

I'll use a shared `HIST_PART_LIMIT` from the constants package in all these places, rather than giving each class its own local constant, which would only spread the duplication. The same sweep also moves the 500 ms fade-in in the history view to a named constant. The value stays 10, so behaviour should not change. A test should check the boundary: a Firestore page of exactly the limit takes the full-page branch, and one fewer takes the partial-page branch. It should also check that `hasMore` changes at the same threshold.